The statics in SendMessageActivity that carry the long-pressed message's id, sender number and text to the popup actions have misleading names. "unusedText" is actually used, and "cachedLong" and "composeText" hide their purpose. That makes the delete, copy and reply paths hard to follow and easy to break. They should be named for what they hold.

Right now the long-press handler in AttachmentSender stores the message id in cachedLong, the number in unusedText and the body in composeText. DeleteMessageListener reads cachedLong.longValue() plus either groupId or unusedText to pick deleteGroupMessages or deleteMessages. The comment above that call repeats the same opaque names. Nothing is broken, but a field called "unusedText" that drives a delete is a trap for anyone editing this code.

I'll rename the three fields to selectedMessageId, selectedNumber and selectedText. I'm keeping them as statics instead of moving the state into the popup, so behaviour stays identical and the change stays small. Every reader has to change together: the delete listener and its comment, PopupCopyListener, the two places in SendMessageActivity that put the text into the "compose" extra, and the long-click writer. I'm passing selectedMessageId directly and letting it auto-unbox, which still throws if it is null, just as the explicit longValue() call did. A test should check that a long-press followed by delete targets the same id and number, for both a group and a single-contact chat.